When a property is inserted into or removed from a property form style, the listeners and the stored renderer and editor class names stay at their old positions, while the property names, renderers, editors, editable flags and messages move. After an insert or a remove, a property can end up with another property's listener or renderer class. This also holds after the style is saved and loaded again. Each property's listeners and renderer and editor class names should move with it. A newly inserted property should start with no listeners and no class names. This must hold in both copies of the style class.

Right now insertProperty builds new copies of the five parallel arrays: propertyNames, propertyCellRenderers, propertyCellEditors, editable and notificationMessages. It puts the new entry at index and raises propertyCount. The comment says plainly that the listener arrays are not shifted. removeProperty does the same thing the other way round. The result is that listeners, listenerNames, propertyCellRendererNames and propertyCellEditorNames are still indexed as before the edit. With Name, Type and Size, where Type has a listener and a renderer class, inserting Kind at 0 leaves Type's listener in row 1, which is now Name. Those name arrays are probably what gets serialized and used to rebuild the transient objects. So the wrong link would also survive a save and a later load.

The fix is to shift those four arrays at the same index, after the five main arrays are replaced and before propertyCount changes. I can write two small generic helpers: insertRow, which returns a copy with the row placed at the index, and removeRow, which returns a copy without the row at the index. Both return null when the array is null, because these arrays may not be set yet. The new row is an empty IPropertyFormListener array for listeners, an empty String array for listenerNames, and null for the two class-name arrays. I could write each shift out by hand the way the main arrays are done, but that means four more copies of the same loop. The class is also duplicated in a second package, so helpers that are public and static let that copy import them instead of copying them.

There is an edge case. The helpers trust that the array length matches propertyCount and that the index is valid. If a stored array is too short for the index, Arrays.copyOf or System.arraycopy will throw. I accept that the same index bounds that the main arrays already assume apply here too. The second class needs the same four calls in both of its methods.

A test should run over both classes. It should set Name, Type and Size, give Type a renderer and a listener, insert Kind at 0, and then remove Type. It should then check that every property has zero listeners and a null renderer, both on the object as it is kept and after saving and loading it.